After saving the player's state as a new .vlnk file, the folder list is refreshed so the new file shows up. That refresh reads the sort order through `selection.sortField`, which does not match the sort order the rest of the app uses when it reopens folders. Saving a link should reopen the current folder with the same sort order as every other refresh, so the list keeps its ordering.

In PlayerMenu there are three places that save state to a .vlnk file in the current directory. Two of them pass true to saveState and one passes false. After the save, each one calls `AppState.activity.openFile(getCurrentDir(), selection.sortField, showHidden, true, true, true)` to reload the listing. Elsewhere, for example in ListAction's new thumbnail and screenshot helpers and in MainLayoutController's folder reload, the call passes the activity's `sortKey` as the sort argument. So these three call sites are the odd ones out. They read the sort order through a `selection` object, while the other reloads use the activity's own `sortKey` field. That is probably why the refresh after saving a link can come back in a different order, or fail to build.

The simplest fix is to pass `AppState.activity.sortKey` in all three calls and leave the other arguments, `getCurrentDir()`, `showHidden` and the three trues, unchanged. I keep `getCurrentDir()` rather than switching to `getCurrentPath()`, because it is also what builds `dstPath`, and the new file should appear in the folder it was written to. Routing these calls through a wrapper like `reloadFolder` would widen the change for no gain here. The exception handling, which calls `Dialogs.showError`, stays as it is. A test should save a .vlnk from each of the three entry points with a non-default sort order set. It should then check that the new file is listed and that the list order matches the active `sortKey`.